When the bottom sheet has no error but no task id is set yet, the launched effect still tries to load task details and crashes with a NullPointerException from the task id null check. The effect should only start loading details when a task id is present. It should still skip loading when the state holds an error and is not loading. Opening the sheet before a task is selected must not crash the app.

Right now invokeSuspend logs the state and then enters the loading branch when error is null, or when isLoading is true and taskId is non-null. The first alternative never looks at taskId. So a state with no error and no task id reaches Objects.requireNonNull on taskId and throws. The comment even notes this case. The fix is to require taskId != null before everything else. I do this by putting a taskId check in front of the existing disjunction, joined with and. The existing check inside the isLoading branch becomes redundant, but it is harmless, so I leave it alone to keep the change small.

Dropping requireNonNull or making it quietly return would hide the problem rather than stop the bad call. Guarding the branch keeps requireNonNull as a true invariant. Each getValue reads the holder again, so in principle the value could change between reads. I don't restructure that here.

Tests should pin down four cases. No error with no task id dispatches nothing and does not throw. No error with a task id dispatches LoadActiveTaskDetails with that id. An error while not loading dispatches nothing. An error while loading with a task id still dispatches.